In the customer tag editor, if saving fails partway through (for example, deleting a tag is rejected by the server after the new tag and a rename have already gone through), the editor stays open. Pressing save again then repeats work that already succeeded, so a tag added in the editor can end up on the server twice. A retry should send only what is still outstanding.

The editor collects pending work: tags to add, tags to rename and tags to delete. Save sends it to the server and closes the editor only when everything succeeds. When a later request fails, the earlier requests have already taken effect, but the editor's pending state probably still describes them as not yet done. A second save replays them. For a rename that mostly wastes a request. For an add it creates a second "老客户". The fix is to record each operation as it succeeds. An added tag should take on its server id and from then on count as an existing tag. A completed rename should become the new baseline name. Only the failed delete should stay pending. I could instead reload the tags from the server after a failure, but that would throw away whatever the user still has unsaved, so updating the local state step by step is better.

The existing editor test should cover this. Before the first save, I take the "待删" tag out of the server's customer shelf so that its delete fails. Then I wait until "重点" has reached the server, wait for the server to settle, and check that the editor is not finishing. Next I put the tag back and save again. After that save, the editor should finish, there should be exactly one "老客户", the rename should still hold, and "待删" should be gone. The test currently only checks that "老客户" exists, so it needs to check the count instead.